The editor's route calculator no longer matches the components it works with. It still calls the old route-sync hook, the old map-controller display methods, a method-style accessor on the route history and the old route-cache field names, so the editor does not build. The calculator also needs to be reachable outside its module. It should keep its current behaviour: saving the route, drawing waypoints and transport mode, showing stats, and resetting to zero when fewer than two waypoints exist.

Right now `RouteCalculator` reads the current route through `manager.current()`. On each update it reports the route through `parent.activity.routeSync().onRouteChanged(recordHistory, route)`, draws with `displayWaypoints`, `displayTransportMode` and `displayRoute`, and builds `RouteCache(dist = …, duration = …)`. The collaborators now expose `RouteHistory.current` as a property and persist through `databaseController.saveRoute`. The map controller offers `setWaypoints`, `setPedestrianFeatures` and `showRoute`, and `RouteCache` takes `distance` and `time`. So this is a mechanical realignment, not a behaviour change. I am also dropping `internal` from the class, probably because code outside the module needs it.

The risky part is the save call. The first save must still carry the caller's `recordHistory`, because the comment says that is where history recording takes effect. The follow-up save in the fewer-than-two-waypoints branch must pass false. The new parameter is named `correctTimes`, which is unclear for a history flag. I need to check that `saveRoute` really treats it as "record history" and not as something else. Otherwise undo steps would quietly disappear or double up. The named arguments have to change to `correctTimes` and `state` as well. `RouteCalcCallback` needs the same renames, plus the settings lookup via `settings3.moveWaypointsToRoad`.

A test should pin down three things. First, with zero or one waypoint, `showRoute(null)` is called and the replaced current route has `distance` and `time` of 0.0. Second, `saveRoute` is called first with the caller's flag and then with false. Third, `route` always reflects `manager.current`.